In the order details screen, storage permission requests use different forms of the same request code. The download button passes REQUEST_EXTERNAL_STORAGE, the PDF list and the interest-picture list pass a bare literal 1, and onRequestPermissionsResult matches on a literal case 1. This only works because the values happen to be equal, which the comments have to explain. I want every storage request and its result handling to refer to one named code, so the link is visible in the code and does not rely on matching magic numbers.

Today the activity has two constants with value 1: REQUEST_CODE_PERMISSION set to 0x01 and REQUEST_EXTERNAL_STORAGE set to 1. The download button requests permissions with REQUEST_EXTERNAL_STORAGE. The two list click handlers request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a hard-coded 1. The result switch then uses case 1, and on a grant it runs performOperation with the last urlresult. The comments spell out that all three paths land on case 1. That coincidence is the whole contract, and anyone who edits one value breaks the others without any warning.

I'll have both list handlers pass REQUEST_EXTERNAL_STORAGE and make the switch use case REQUEST_EXTERNAL_STORAGE. It is a compile-time constant, so it is valid as a case label. I'll also reword the comments so they describe the named code rather than literals. I could standardise on REQUEST_CODE_PERMISSION instead, but the download button already uses REQUEST_EXTERNAL_STORAGE and the name says what the request is for. REQUEST_CODE_PERMISSION still shares the value. The Javadoc keeps saying so, and whether it is used anywhere else still needs a look.

Behaviour should not change, because every value stays 1. Some quirks remain as they are: only the first grant result is checked, which is WRITE for the list requests and READ for the download button, and performOperation uses the last urlresult. I'm not touching either here. A test should confirm that a grant from each of the three entry points still reaches performOperation, and that a denial does not.